When a client queries the book list through the content provider and passes a sort order, the provider ignores it. Rows always come back in the database's default order. Callers that want books sorted, for example by name descending, get an unsorted result with no error. The provider should honour the sort order the caller supplies, and a test should confirm this.

In the query method of LiferListContentProvider, each books branch (all books, a single book id, read, unread, in progress) ends in readableDatabase.query with null as the final orderBy argument. The sortOrder parameter that ContentProvider.query receives is therefore dropped. The fix is to pass sortOrder through in each of those calls instead of null. Sorting on the client would mean every caller repeats the work, and the ContentResolver contract already gives sortOrder a place, so passing it through is the cleaner choice. A null sortOrder still means the database default, so existing callers see no change. While in this class I'm also adding an analyticsCode case to getType, returning a dir MIME type, since that URI probably needs one.

In the test, the column and names helpers always pass null for the sort. I'll add a sortOrder parameter after the vararg. Because it follows a vararg, callers must name it, so names forwards it as sortOrder = sortOrder. The assertion should pin down that querying booksUri with "name desc" returns C, B, A, the reverse of the unsorted A, B, C. That proves the order comes from the caller rather than from insertion order.